The switch table class PlanTypeSwitchMap is keyed on the old PlanType enum. The shortcut publishing code now switches on the account's UserType, whose values are POSTPAID, POSTPAID_PREPAID, PREPAID and FULL_PREPAID. The table needs to be indexed by UserType ordinals so that each of these account types reaches its intended shortcut branch. If it is not, the published shortcuts may not match the account.

Today PlanTypeSwitchMap builds its $EnumSwitchMapping$0 array from PlanType.values().length. It fills the slots for POSTPAID, POSTPAID_PREPAID, PREPAID and FULL_PREPAID with case numbers 1 to 4, and any slot left at 0 counts as unmapped. Each assignment is wrapped in a catch for NoSuchFieldError, so a missing constant leaves its slot at 0 rather than failing class initialization. The shortcut coroutine now switches on UserType with exactly those four constant names, and UserType is declared in app.account.model. So the table should take its ordinals and its length from UserType, not PlanType. Otherwise, if the two enums ever differ in order or size, a user type could hit the wrong case or silently fall through to 0.

I keep the class name, the field name and the 1-to-4 case numbering, because those are what the switch site probably relies on. Only the import, the javadoc link and the enum references move to UserType. It still needs a look whether PlanType has any remaining users. A test should check that each UserType's ordinal maps to the expected case number and that the array length equals UserType.values().length.